The drawing code in RoundIndicatorView has picked up clutter: temporary variables that exist only to be returned or passed on, a cast that does nothing, a misspelled local for the progress gradient, and a local spacing value that repeats the arc gap the view already keeps as a field. I want it tidied so it is easier to read and maintain. Nothing visible should change: same dial, same labels, same progress arc.

Right now `dp` stores the converted value in a local and then returns it. The label drawing casts `-radius` to int, but `radius` is already an int, so the cast does nothing. The progress section computes a float fraction into one variable and then scales it into `sweepPerNum`. It also builds a `SweepGradient` under the misspelled name `sweapGradient` only to hand it to `setShader`. Then it makes a local `space1 = dp(10)` to pad the arc rectangle. None of this is wrong, but each piece is noise. The duplicated gap is a real risk because it can drift from the field the rest of the view probably uses for the same padding.

I'll inline the temporaries and drop the cast. The sweep expression keeps the same order of operations: `currentNum * 1f / maxNum` first, then times `sweepAngle`, in float, truncated once. So clamping above `maxNum` and negative values behave as before, and the `sweepPerNum > 0` guard still skips drawing. For the arc rectangle I'll use the existing `space` field instead of a fresh `dp(10)`. I still need to confirm that `space` is set to the same dp value and is initialised before `onDraw` runs; otherwise the arc would shift relative to the ring. A quick visual or screenshot check should pin down that the arc bounds, label positions and sweep at 0, at mid-range, at `maxNum` and above `maxNum` are unchanged.